Under Robolectric, Retrofit acts as it does on a plain desktop JVM and delivers callbacks on OkHttp's background threads. On a device it delivers them on the main thread, and the app depends on that. Tests should see the same main-thread callback behaviour as a device so they exercise the real code paths.

The test rule's before() clears injection and fetches the app before each test, but it does nothing about how Retrofit picks its platform. Retrofit probably chooses Android or plain Java by looking at the VM name. On the desktop JVM that Robolectric uses, the name is not Dalvik, so Retrofit falls back to its Java platform and its callbacks run on OkHttp threads. Code that expects the main thread then acts differently from how it does on a device. I will set the java.vm.name system property to "Dalvik" so Retrofit picks its Android platform. I prefer this to swapping in a custom callback executor, because the app's own Retrofit setup stays untouched.

The property has to be set before any Retrofit platform detection runs, so it goes first in before(). I also put it in a public static helper, because LaunchApp's launch test needs it as well. I still need to check that this test really goes through StubEnvironment before the server starts, and until then I call the helper from it directly. Retrofit probably caches the platform once it is detected, so the property has to win on the first lookup. A test should check that a Retrofit callback runs on the main looper.